The camera core has moved to a shorter logging facade. CLog now offers short-level methods such as CLog.i, CLog.d and CLog.e in place of the older info, infoFormat, debug, error, logInfo and logError calls. ExtraBundle now lives under the util package, and the node port type is no longer nested inside Node. Until the dual bokeh photo maker and its sibling makers are updated, they no longer build against the core. They need to compile again, with the same log text, log levels and capture behaviour as today.

Today this maker logs through several differently named CLog methods. It uses info and error for plain strings, infoFormat for printf-style messages with arguments, and debug in the scene-detection callback. It imports ExtraBundle from the core2 root package and declares the background preview port as Node.PortType. The core these makers build on now uses one short name per level, keeps ExtraBundle under util, and has a top-level port type in the node package. That leaves every one of these references pointing at something that has moved, so the file cannot compile. The same churn runs through the other makers and CallbackHelper, so this is one consistent sweep, not a local fix.

I want a mechanical rename with no change in behaviour. The level mapping is direct: info and infoFormat become i, error becomes e, and debug becomes d. I keep every message string and argument list exactly as it is, including the %d, %s, %b and 0x%X specifiers and the Boolean.valueOf(file != null) argument in takeProcessingPictureInternal. Log scraping and bug triage depend on that text, so it must not drift. I could wrap the old names in a local helper or keep deprecated aliases in CLog. But the sibling makers and CallbackHelper are moving to the new names directly, and one naming scheme across the core is the point of the rework.

Merging the plain and formatted calls into a single method raises one edge case. Messages such as "mPictureDepthCbImageSize is " + size and "takeProcessingPictureInternal - " + sequence become single-string calls to CLog.i. If CLog.i runs a lone string through a formatter even with no arguments, a stray percent sign in a toString could throw or garble the line. Before, CLog.info took the string as-is. I still need to look at how the new CLog handles the no-varargs overload before I treat these as equivalent.

For the port type, initializeMaker assigns Node.PORT_TYPE_BACKGROUND_PREVIEW to a local that is then handed to the NodeChain.Key. The constant stays on Node, so only the declared type of the local changes, to the top-level PortType. That only compiles if the constant is itself typed as the relocated PortType, which the node package change should guarantee. ExtraBundle is just a new import path. The onPictureTaken signature and the notifyPictureTaken call keep passing it through untouched.

I am also adding an import for NodeCallback from the node package. The palm and scene-detection node callbacks are probably typed against it now, though I want to check that before relying on it. If nothing in the file uses it, it is harmless but should be tidied. It sits above the android imports, which is only a matter of ordering.

Beyond compiling, a test should pin down that behaviour is unchanged. A takePicture or takeProcessingPicture run should emit the same formatted lines at the same levels as before. The depth decision should still require a non-null depth size and a brightness of zero or more. onPictureTaken with picture processing disabled should still report error reason 0. The initializeMaker node chain should still be keyed on the background preview port. Running the sibling makers' tests alongside this one would catch any missed call site from the same sweep.